When an interstitial ad is loaded but fails to show, tapping a law in the list does nothing. The viewer never opens, so the user is stuck on the list until the ad goes away. The law should open whether the ad shows and is dismissed, or fails to show. The list tests should cover the failure path, so a tap is never silently swallowed again.

In LawsListActivity's item click handler, when interstitialAd is non-null the code calls interstitialAd.show(activity) and leaves starting the viewer to the FullScreenContentCallback. The comment says the viewer is started from that callback, and the dismiss branch probably does that. But onAdFailedToShowFullScreenContent is empty. If the ad cannot show, nothing starts the viewer and the intent is dropped. The fix is to call startActivity(intent) in the failure callback as well, and to update the comment to say so. I could instead null out interstitialAd before every tap or start the viewer right after show(), but that would launch the viewer underneath an ad that does show. Keeping the callback-driven flow preserves the ordering for the success case.

For the test in LawListsTest, I replace activity.interstitialAd with an anonymous InterstitialAd. It stores the callback from setFullScreenContentCallback. Its show() posts onAdFailedToShowFullScreenContent(new AdError()) to the main looper, which mimics the SDK calling back asynchronously. After I click item 0 and idle the main looper, the next started activity should carry the lawFile with indexName "usc04". That pins down that the failure path launches the viewer with the tapped law. The test needs imports for Activity, Handler, AdError, FullScreenContentCallback and InterstitialAd.